When EntryActivity is opened from a link or other intent that carries a data URI, a user who already has a saved token is taken straight into the normal dashboard flow, and the incoming link is ignored. The activity should not auto-load the dashboard when it was launched with intent data, so the link can be handled.

Right now onCreate treats the user as set up whenever getTokenHeader() differs from the bare "Bearer " string, and it goes down the token-exists path. onResume uses the same token test plus a null dashboard check to call entryPresenter.requestDashboardFromDb(). Neither check looks at how the activity was started, so an intent with a data URI, probably a deep link or sign-in callback, gets overridden by the stored-token flow. I'll add intent?.data == null to both conditions so they stay consistent. A guard in onCreate alone would not be enough, because onResume would still fire the DB request.

The null-safe intent?.data keeps ordinary launches behaving as before. One thing still needs a look: if onNewIntent or setIntent replaces the intent later, intent.data may remain non-null. Then the dashboard would never load on resume, even after the link has been handled. I need to check whether the data-handling path clears it or loads the dashboard itself. A test should pin down three cases. With a token and no data, the dashboard is requested in both onCreate and onResume. With a token and intent data, it is requested in neither. Without a token, the behaviour is unchanged.